Toast calls across the CRM app pass the toast style to Util.t and Util.showToast as bare numbers: 0 for errors, 1 for success, 3 for warnings. Nobody reading a call like Util.t(ctx, "请选择付款方式", 3) can tell what the 3 means without opening Util, and a wrong digit silently gives the user the wrong icon and colour. Every such call, starting with the payment fragment and the sale-order, course and profile fragments, should name its toast type. What each user sees must not change.

Right now every place that shows a styled toast passes an integer literal as the last argument to Util.t or Util.showToast. In the payment fragment, failed network callbacks use 0. Validation messages use 3: the missing payment screenshot, a failed ID-card and name check, a missing or too-large top-up amount, a missing payment method. Success paths that end with requireActivity().finish(), such as "添加成功" and the server message after submit, use 1. The same pattern repeats in the sale-order fragments' callCenterSuccess and callCenterFail handlers and their "请到客户控制台进行下单！" notice, in the education course fragment, and in the expand-info fragment.

The literals are the whole problem. They carry meaning only through whatever switch Util uses internally. A reviewer cannot check that "补交金额必须大于0！" really is a warning and not an error without knowing the mapping. The numbers also don't line up with any visible order: 2 is skipped. This is the kind of thing that drifts as people copy and paste calls.

I'll route these through named constants in com.ixraria.crm.util.constants.CodeUtil: TOAST_ERROR for 0, TOAST_SUCCESS for 1, and TOAST_WRAN for 3. CodeUtil already holds other shared codes the fragments use, such as CHOOSE_EDU_TYPE and CHOOSE_EDU_LEVEL, so it is the natural home. It is better than a new class, and better than constants private to Util. Whether the toast constants already exist there still needs a look. If they don't, I define them with exactly those values. I'll spell the warning name the way CodeUtil has it, even though TOAST_WRAN is an odd spelling, so call sites compile against one name. An enum or a set of separate helper methods would be tidier. But either one changes the signature of Util.t and Util.showToast, and this change should not alter behaviour at all.

The key edge case is preserving each value exactly. Every 0 becomes TOAST_ERROR, every 1 becomes TOAST_SUCCESS, and every 3 becomes TOAST_WRAN, with no re-judging of which message deserves which style. Some calls arguably have the wrong style. For example, the JSONException branch after submit still shows the message as success and finishes the activity. Reclassifying those is a separate decision. Calls to ToastUtils.showShort take no type argument and stay as they are. Message strings and control flow stay untouched, including the returns after validation toasts and the 998 EventBus posts.

Each touched file needs the CodeUtil import if it doesn't already have one. The payment fragment, SaleOrderAuditionFragment, SaleOrderCustomerFragment and SaleOrderCustomerToPayFragment need it added. AddCourseForEducationFragment already uses CodeUtil. ExpandInfoFragment and SaleOrderCustomerExceptionFragment probably already import it, but I'll confirm so the build doesn't break. Beyond the files listed here, I'll search the project for Util.t and Util.showToast calls that still pass a literal so the sweep is consistent.

For testing, the thing to pin down is that the constants hold 0, 1 and 3, since every call site now relies on that. A small unit test on CodeUtil asserting those values guards against someone renumbering them. Beyond that, a manual pass through the payment form's validation and a submit should show the same warning and success toasts as before. A compile across all touched fragments confirms no import was missed.